After a successful code sign-in, the screen's analytics and event-bus calls go through short, unclear method names. That makes it hard to tell what the sign-in path actually records or broadcasts. The calls should read as the libraries' own documented methods: the profile sign-in, the "__login" event with the user id, and the unread-dot show/cancel notice. Behaviour must not change.

When sign-in succeeds, the code stores the NIM token and logs in. It then calls MobclickAgent.c with the phone number and MobclickAgent.a with mContext, "__login" and a map holding "userid". After setting the push alias off the main thread, it calls EventBus.getDefault().d with a ShareInfo. That ShareInfo's title is "我家圆点显示" with pageSize set from signupEntity.data.unHandleOrder.count, or "我家圆点取消" otherwise. Going by their arguments, these are the profile sign-in, the custom event and the post, so I'll use onProfileSignIn, onEvent and post. The arguments and the StatInterface.setCustomerId call stay as they are.

I can't map each letter to one method blindly. MobclickAgent.c takes one string here, but elsewhere it takes (activity, name), which is really onEvent. So I go by arity and meaning. EventBus.a() in the forgot-password flow also becomes getDefault(). The same clean-up applies to sign-up, forgot-password, IntentNavigator and the booking screen's register and subscribe calls, so they stay consistent. I should check that the project builds against the library versions in use. I also want a test that a successful login posts a ShareInfo with the right title and pageSize, and that subscribers such as onExitEvent still receive it on the main thread.